Pages whose zero-delay refresh meta tag sits among other lines are not recognised as redirects, so the target page is never followed. Any page containing such a tag on one of its lines should be treated as a redirect, so the real main page is reached.

dealRedirectPage runs the pattern with matches(), so the whole input has to fit the pattern. The pattern has leading and trailing `.*` but no DOTALL, so `.*` cannot cross a newline. In practice only a page that is a single line holding the tag ever matches. MULTILINE only changes `^` and `$`, which the pattern does not use, so it does not help. Real pages span many lines, so redirects are missed.

I am switching to find(). It looks for the tag anywhere, and the `.*` around it still stays within the tag's line. I am keeping the pattern as it is and not adding DOTALL, because a greedy `.*` spanning lines could grab the wrong part of a page with several tags. A tag broken across lines, or with attributes in another order, is still not matched, so the comment has to say that the tag must sit on one line. find() picks up the last matching tag on the first line that has one, and group(1) is its URL.

Tests should cover three pages. A multi-line page with the tag on a middle line must yield its URL. A single-line page must still match. A page without the tag must not be treated as a redirect.